The CRM message tests are flaky. Picking a template kind from the drop-down sometimes finds nothing to click, because the popup was opened before its choices came back from the server. Cancelling a scheduled send can move on while the details page is still open. The holiday dialog can be read before its grid is filled. These tests should pass every run.

In c12 the test clicks `rl_area` and then clicks "生日祝福" inside `getPopupWindow()`'s content view. That popup can open before the server returns its choices, and once it opens empty it stays empty. A real user would close it and open it again. The shared `CrmRun` helper is getting a `choose` method that waits until the latest popup is showing and contains the wanted choice, and reopens it through the opener if not. I'll use that here, as the other CRM tests do, so each test doesn't need its own retry.

The cancel test has two more timing gaps. It only waits for the stored state of 9002 to reach 3, but `returnResult` needs the details activity to have finished, so the wait should also require `details.isFinishing()`. The holiday dialog asserts that child 0 of `holiday_grid` reads "全部节日" without knowing the grid has any children yet, so it should first wait for the child count to be above zero. Each fix only adds a wait and keeps every assertion as it is.